When a service call fails, the performance-logging interceptor swaps in a fault-carrying return value. This breaks for service methods that return an array of FaultOwner objects, because an array type cannot be instantiated that way, so the caller gets a second exception instead of the fault. Separately, when a call passes a null requestingApp, the lookup of the requesting application throws. Both cases should degrade gracefully: array-returning methods should report the fault, and a null requestingApp should not crash the advice.

Right now the catch block in the interceptor takes the method's return type and calls newInstance on it, casts the result to FaultOwner, and sets a FaultTO built from the exception message. That works for a concrete FaultOwner class with a public no-arg constructor. For a method returning FaultOwner[], newInstance on an array class fails, so the original error is masked. I'll check whether the return type is an array. If it is, I'll build one instance of the component type, set the fault on it, and wrap it in a one-element array created with java.lang.reflect.Array. This keeps the same contract callers already use: they inspect the fault on the object they receive, and for arrays that is the first element. That needs the Array import. The non-array path keeps its current behaviour. The component type still has to be a concrete FaultOwner with a no-arg constructor, and I'll say so in the comment.

The two requestingApp lookups call toString on the matching argument without a null check, so a null value throws a NullPointerException. I'll guard both with a null check. The loop then moves on, and in the first lookup it may reach a fallback later. A test should cover a failing array-returning method and confirm a length-one array whose element carries the message. A second test should confirm that a null requestingApp no longer throws.